The error alert in the credit card screen is built through an opaque `h_2.a` builder. Its message, button text and click listener are set by poking single-letter fields, which makes the code hard to read and easy to break. It should use the standard AppCompat alert dialog API and look and behave exactly as before.

Today, when the credit card flow finishes with an error, the receiver callback picks `finalResult`, falling back to `defaultResult`. It then builds an `h_2.a` from the activity and writes the message into `alert.a.g`, the label "Ok" into `alert.a.h` and `DismissDialogListener.INSTANCE` into `alert.a.i`, then calls `o()`. I read those fields as message, positive-button text and positive-button listener, and `o()` as build-and-show, but the names are unclear. The same builder is being replaced in the purchase, call log and battery dialogs, so this screen should follow suit.

I'll import `androidx.appcompat.app.AlertDialog` in place of `d.b.k.h_2`. Then I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ok", DismissDialogListener.INSTANCE)` and `show()`. The dialog has no title, so I won't add one. The listener is still passed as a `DialogInterface.OnClickListener`, which probably needs a quick check. A test should confirm that the dialog shows the chosen message, has a single "Ok" button, and that pressing it dismisses the dialog.